Some of the daily reminder notifications carry a title but no body text; three of the receiver's eight texts are like that. When a player taps one of those, the game opens, but no notification-open event is logged, so those reminders never show up as opened in the analytics report and their open rate is understated. Every tap on a reminder should count as an open, whatever the text, with the same title as the fired event and an empty string as the content. The reminder test should cover this case rather than skip over it.

Today the reminder test fires the alarm, reads notification 1, and while its EXTRA_TEXT is null it sends the alarm again, for at most days 2 to 59. It does this on purpose: its comment says a tap on a text with no content is not counted as an open. It then checks the channel and the cNotifFired title. It taps the notification in a fresh process and expects one cNotifOpen whose cNotifTitle and cNotifContent match the notification. So the test avoids exactly the case we want fixed. The cause is probably in the open path: it most likely reads the content extra and drops the event when that extra is null. That code still needs a look, and it needs to log the open with "" as the content instead of dropping it.

I will turn the test around so it covers the gap. The loop will keep drawing while the text is not null, so it stops on a reminder without content. With three of eight texts empty, the day limit is generous. After the loop I will assert that EXTRA_TEXT really is null, so that running out of days fails clearly instead of quietly testing the wrong case. After the tap, the test should pin down exactly one cNotifOpen, with the same title as the last cNotifFired and a cNotifContent of "". An empty string is better than a missing parameter because the event keeps the same shape either way.

The test also rebuilds the process by hand: finish, drop the singletons, rerun mainApplicationOnCreate, then build MainActivity from the tap intent and idle. That copies restartProcess in GameTestBase, except that it launches from a specific intent instead of the launcher's. I will split the base class so there is one step that kills and recreates the process without starting an activity, and one that starts MainActivity from a given intent. The existing restartProcess and no-argument start will be built on those two steps. I will also read the last fired event's parameters through a shared base helper rather than indexing the list in the test.

With those changes the test no longer needs its imports of TOSLifecycle and Robolectric, and it needs assertNull. The case with text content is no longer drawn here. If we want both cases pinned, a second test would have to draw until the text is present. For now this test pins the case that was missing.